When the coupon list (and similar lists in cart, order summary and product detail screens) is shown inside a Hilt-injected fragment, the view holders' activity type checks such as `is CouponListActivity` never match. The context they receive is Hilt's fragment context wrapper, not the app's own base wrapper. As a result, click handlers silently do nothing. These handlers should recognise the real activity again. The `AppPreferences` import also needs to point at its current package.

Right now `bindDataView` in `AvailableCouponItemViewHolder` unwraps the incoming context only when it is an `app.base2.BaseContextWrapper`. It stores the result in `context`. Every later click handler, and the `fromCartAndOrderSummary` flag, depends on `context is CouponListActivity`. Once these screens are hosted in Hilt fragments, the inflater context is probably Hilt's `ViewComponentManager.FragmentContextWrapper` rather than our wrapper. The check then falls through, and `context` stays the wrapper. So `previousScreen` is never consulted, and the handlers that test for the activity do nothing.

I'm switching the `is` test and the unwrap to `FragmentContextWrapper` and taking its `baseContext`. The sibling holders that share this pattern get the same treatment: search coupon strip, price detail coin and cash rows, add/edit address, expert service, PDP variant, and the PDP banner adapter. I considered walking the whole `ContextWrapper` chain until an Activity turns up, which would be more general. But I want the narrow unwrap that matches the existing comments and behaviour.

One thing still needs a look: whether `baseContext` on the Hilt wrapper is the activity directly or yet another wrapper. The `AppPreferences` import moves to `app.prefs`, alongside `SharedPreferencesUtil`. A test should bind the holder with a Hilt fragment context over `CouponListActivity` whose `previousScreen` is "cart". It should then assert that `fromCartAndOrderSummary` becomes true and that clicks reach the activity.